TwoButtonDialogBinding cannot be created the way other data-binding classes are. Code calling TwoButtonDialogBinding.inflate(...) or TwoButtonDialogBinding.bind(view) has nothing to call. It should offer the usual static inflate overloads and bind for its layout, fragment_phone_number_register_complete, like its sibling bindings. Fragments and dialogs can then obtain it without hand-wiring the layout and the binding together.

As far as I can tell, TwoButtonDialogBinding ends right after its constructor, which stores titleText and messageText. It has no static factory at all. Other bindings in the project, such as FormBinding2, GroupBinding and SwitchBinding, already have at least the three-argument inflate. They are also gaining the remaining overloads in this same pass. This class needs the full set: inflate with inflater, root, attachToRoot and a component, the three-argument form, the inflater-only form, and bind(View). All of them are tied to R.layout.fragment_phone_number_register_complete. The pairing of this class name with that layout is unclear to me, but that is the layout it stands for, so I keep it.

I route everything through ViewDataBinding.inflateInternal with an explicit type argument, and through ViewDataBinding.bind with a cast. That matches the standard shape callers expect, and no caller has to pass a layout id itself. The overloads without a component use DataBindingUtil.getDefaultComponent(). I use fully qualified names, so the file's imports don't matter, and it stays consistent with the siblings getting the same block. The component parameter is typed Object, so any component is accepted as-is. A test should check that inflate returns a binding whose titleText and messageText are filled from that layout. It should also check that inflate respects attachToRoot for a given root. Finally, bind on a view inflated from that layout should succeed, and bind on an unrelated view should probably fail rather than return a mismatched binding.